When a contact is open on the watch, there is no way to see its phone numbers and pick one. Tapping a number should place a call or start a message to that number. When the user is choosing a contact for a complication, it should instead save that exact number and method. Without this, contact complications and quick calling or messaging cannot target a specific number.

Right now the executor's Callable, DrawableLoader2, handles kind 1 for reply suggestions, kind 9 for event instances, kind 12 for name-filtered contacts and kind 13 for a single contact by lookup key. Nothing loads the phone rows of one contact, so the method list has no data to show. I am adding kind 11 for this work instead of writing a separate loader, because the presenter already submits its contact loads through this Callable. Kind 11 takes the ContactRepository as its target and uses its dataSource. It reads the contact id from the argument's timestampMillis field, because the argument is a TimestampedValue carrying the contact's id and name. It then queries Phone.CONTENT_URI with "contact_id = ?" for data1, data2 and _id, and keeps the provider's order, since no sort order is passed. It builds an ImmutableList of PhoneNumberEntry, each holding the number, its type and its data row id. The cursor is closed in a finally block. A contact with no numbers produces an empty list. Whether the query can return a null cursor still needs a look.

Other code has to change alongside this. I need PhoneNumberEntry itself and a ContactMethodItem row. I need a new TileResourceHandler constructor taking the presenter, the method type and the entry, plus a case 10 in ButtonClickListener for taps. ComplicationStateBuilder needs setters for the lookup id and for the app used to communicate. Tests should check that only the given contact's rows come back, in provider order, with the dataId taken from _id. They should also check that the cursor is closed even when reading a row throws.